The app starts under Robolectric through its test application, but two things it gets from a real device are missing there. MainApplication reads the device's ANDROID_ID in its onCreate, and the test environment has no value for it. Work scheduled through WorkManager also misbehaves across tests. On a device, the manifest's androidx.startup provider starts WorkManager before the app's onCreate, and every process starts clean. Under Robolectric that provider is created only when its authority is queried, and a WorkManager or startup component left over from an earlier test's application can remain. The test app should start the way a device process does.

TestMainApplication already fills in what the JVM lacks before it calls super.onCreate. It installs a default uncaught-exception handler, sets Fresco up on Java heap memory, and registers DeviceTokenRegistrar as a Firebase component service through the shadow package manager. MainApplication reads ANDROID_ID during onCreate, and nothing in the test application gives it a value. The fix is to put a fixed value into Settings.Secure before super.onCreate. I'll use "device-1" so the id is stable across runs. That is simpler than shadowing whatever reads the id further down.

WorkManager is the harder part. The manifest declares androidx.startup's InitializationProvider, and that provider is what starts WorkManager. Robolectric only instantiates the provider lazily, when its authority is queried, so at onCreate time WorkManager may not have started at all. Robolectric also builds a fresh Application for each test inside the same JVM, and static singletons survive from one test to the next. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. Left alone, a later test would reach an earlier test's WorkManager, bound to a dead context. I'll clear those three static fields by reflection and then attach a new InitializationProvider to this application. I'll take its ProviderInfo from the package manager with GET_META_DATA, because the provider reads its initializers from the meta-data entries.

I could instead call WorkManager.initialize directly, or use the work-testing helpers. Both would bypass the path the manifest declares. Going through the provider runs whatever initializers the manifest lists, as on a device. The reflection depends on private field names in androidx. If a library update renames them, I want a loud failure, so ReflectiveOperationException is wrapped in IllegalStateException. So is NameNotFoundException, which would mean the provider is missing from the merged manifest. The order also matters. The ANDROID_ID and the startup provider both have to be in place before super.onCreate, because on a device the provider runs before Application.onCreate.

The class comment no longer says "three things" and will describe these steps. A test should confirm a few things. After startup, the application sees "device-1" as its ANDROID_ID. WorkManager.getInstance returns an instance bound to the current application, not to a previous test's. Two tests in a row each get their own WorkManager without errors about it already being initialized.